The Shift entity's localDate field is no longer typed as a Long, so the shift DAO implementation no longer compiles: every adapter still hands that field straight to an integer column binding. Shifts need to keep saving, updating and deleting with the date stored as a whole number exactly as before, so that existing rows and date-based queries keep working after the type change.

Each of the four statement adapters in ShiftDao_Impl has a bind(statement, value: Shift) method. Each one binds id, restaurantId, localDate, startTime and endTime to positions one to five with bindLong, then goes on to depType. bindLong wants a Long, and localDate is no longer one, so all four calls at position three fail to compile. Alongside this, MathUtil.round and Double.round now return Double instead of Long. Anything that used to get a Long from rounding, possibly including whatever produces localDate, now gets a Double or some other numeric type and has to convert explicitly. I want the smallest fix that keeps the column an INTEGER and leaves the schema alone. So I convert with toLong() right where the value is bound, in all four adapters, and add no type converter or migration. A converter would be overkill for a plain numeric narrowing.

The catch is that if localDate is now a Double, toLong() drops any fractional part without warning. That is harmless only if dates are always whole. I need to check where localDate is set. The read path, where the cursor's long is turned back into Shift.localDate, probably needs a matching conversion too, and it still needs a look. A test should insert, update and delete a Shift and then read it back. It should assert that localDate comes back equal to what was stored, so that every adapter is covered.